The H264 decoder misbehaves when its codecs fail to come up or are shut down. If creating the second codec throws an IOException, the first codec is left allocated and the video task starts anyway with a half-built pair. Calling start again with video on while codecs already exist rebuilds them on top of live ones. Shutdown can leak a codec if stopping the first one throws. Decoded Image frames are handed to another thread even though they are only valid until the buffer is released. Video should start only with working codecs, and teardown should always release them.

Right now initMediaCodec creates mediaCodec and then outMediaCodec in one try block. An IOException only gets logged, so a failure on the second codec leaves mediaCodec allocated and non-null. start(audio, video) calls initMediaCodec whenever video is true and then passes video to super.start unchanged. That means the video task can launch with a null codec, and a repeated start replaces codecs that are still in use. At the end of the decode loop, stop and release for both codecs sit in a single try whose catch discards everything. If the first stop throws, none of the release calls run, and a null codec would throw and skip every release after it.

My fix starts in the catch of initMediaCodec. There I release mediaCodec and set it to null, so failure always means both fields are null. In start, I only call initMediaCodec when mediaCodec is null, and then set video to whether mediaCodec now exists, so super.start never launches the video task without codecs. For teardown I loop over both codecs. Each gets its own try: null entries are skipped, stop failures are logged rather than swallowed, and release sits in finally so it runs no matter what. I keep the existing nulling of both fields after the loop.

I also looked at the Image path. The frame is submitted to executorService, but the release of the output buffer probably follows soon after in the loop, so the Image can be invalid by the time the callback runs. I'd rather run the VideoCallbackTask inline and note why in a comment. The cost is that a slow listener now slows decoding, which seems acceptable next to handing out a dead image. The byte[] path copies its data, so it can stay as it is.

Tests should cover these cases:
- An injected IOException on the second codec leaves both fields null and the video task never starts.
- A second start with video on does not recreate existing codecs.
- A stop that throws still leads to both codecs being released.